The members injector for the rebate expend out-detail fragment is written against unclear type names (`a.e`, `javax.b.c`) and an override called `a`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The component, the presenter's injector and the presenter factory are moving to the standard types. This injector has to match them so the module compiles against the real Dagger and javax.inject libraries. It should also read as ordinary Dagger code.

Today the fragment injector implements `a.e<RebateExpendOutDetailFragment>` and keeps a `javax.b.c` provider for the presenter. Its override is named `a`. That override throws a NullPointerException for a null instance. The static `injectMembers(instance, presenterProvider)` assigns `instance.presenter` from the provider's `get()`. The unclear names don't line up with anything the rest of the module now uses. `DaggerRebateExpendOutDetailComponent` now calls `fragmentMembersInjector.injectMembers(fragment)` and passes a `javax.inject.Provider` for the presenter. So this class has to implement `dagger.MembersInjector` and override `injectMembers`, or the component won't compile. I could keep the old interfaces and bridge them with an adapter, but then two vocabularies would live side by side for no gain. Retyping the fields, constructor, `create` and the static helper is simpler.

One edge case is the naming. The instance override and the existing static helper will both be called `injectMembers`. They differ in arity, so the overloads resolve cleanly. The null check and its message stay as they are. Any other code that still refers to `a.e` or `javax.b.c` probably needs the same treatment and still needs a look. A test should pin down three things. Injecting sets `presenter` to the provider's value. A null instance throws with "Cannot inject members into a null reference". A second injection replaces the presenter with a freshly built one, as the component's comment describes.